The share path in ToneSelectorAdapter copies localName into a redundant local, filepath, and then uses the copy. The extra name adds indirection without purpose. The code should use localName directly, and how sharing behaves must not change.

Right now the share logic copies localName into filepath. It then checks that the copy is non-null, resolves it through context.getFileStreamPath, and passes it to shareDownloadedAsset when the file already exists. The copy adds nothing, because localName is never reassigned in between. I plan to drop the alias and refer to localName everywhere. The null check, the exists() branch and the download-callback branch stay exactly as they are. The alias might have been there so a listener could capture it. Before removing it I need to confirm that localName is effectively final, or that any lambda or inner class in the else branch still compiles when it captures localName.

A similar final alias, loadFile, is being cleaned up alongside this one, so the two adapters stay consistent. There is no behaviour to test beyond what already exists. Still, a quick check is worth doing: sharing an asset that is already downloaded should go out at once, and a missing one should still wait for the download event before sharing.